BrabeLiaException stores a message code, the property key, that no production code ever reads. It is part of a broad cleanup of unused members. The field and its getter should go, while every existing constructor signature stays unchanged so that callers keep compiling.

Today BrabeLiaException saves the code passed to the (code, message) and (Throwable, code, message) constructors into a private field and exposes it through getCode(). Nothing in production code reads it back. It is one of many dead members being trimmed, alongside getName methods, unused fields and helpers. I drop the field and getCode(). The constructors keep their signatures because many throw sites probably pass a code. Removing those parameters would ripple through every subclass and caller for no gain, so I only document that the code is not kept.

The one reader I know of is DirectoryServiceTest, which asserts that the code of a RepositoryCheckedException is "10". That assertion has to go. The test should still pin down that checkin without a checkout throws. Other subclasses or callers of getCode() still need a look before removal. The chained-message formatting is untouched, so its tests should pass as before.